The Realm model Label in app.model3 implements an opaque interface named b4_2 through accessors called h() and z(). Realm's annotation processing expects a proxy interface and accessor names derived from the class and field names. Label, like the other model classes, should use those expected names so Realm's proxies bind to it and the model is readable.

Label currently implements io.realm.b4_2. The public value property reads through h() and writes through z(), and those overrides just get and set the private storedValue field. What Realm expects is an interface named after the package and class, app_model3_LabelRealmProxyInterface, with accessors named realmGet$storedValue and realmSet$storedValue after the field they wrap. With the current names, the interface Realm works with and the one Label implements probably do not line up. I am renaming the import, the supertype and both overrides, and pointing value's getter and setter at the new names. Behaviour stays the same: the constructor still injects the proxy context and sets value to "", and storedValue still defaults to "".

The same renaming is needed in ProviderProfile, ServiceEntry, KeyedItem, TrainerProfile and probably the other models. The names have to be exactly right, because Kotlin's backticks are required for the $ and one mismatch fails compilation. A test should persist a Label and read it back, checking that a new Label's value is "" and that a value it was given survives the round trip.